In NoticeActivity the listeners and observers carry numbered names such as NoticeResourceObserverThree and onNoticeResourceThree. These say nothing about what each one handles. Readers have to trace the wiring to learn that one reacts to the "read all" result. Each should be named for its purpose.

NoticeResourceObserverThree is a raw Observer that holds the activity it was built with. Its onChanged casts the value to Resource and forwards it to NoticeActivity.onNoticeResourceThree, which calls activity.readAll(resource). It is registered on vm's ReadMessagesMessage observable, so it only ever handles the outcome of marking all messages read. "Three" comes from an ordering that means nothing. Its siblings have the same problem: observers One and Two, the item click listeners One and Two, and NoticeClickListener.

I'll rename by role: NoticeReadAllObserver with onReadAllResult. The siblings get NoticesLoadedObserver, CommentsLoadedObserver, NoticePageItemClickListener, CommentPageItemClickListener and NoticeReadAllClickListener, plus their companion methods. The registrations in onCreate have to follow. Behaviour stays exactly as it is, including the unchecked cast that throws ClassCastException on a non-Resource value. This is purely a naming change, so compiling is the main check. Any test should confirm that a ReadMessagesMessage emission still reaches readAll.